When a user takes a photo from the multi-image selector, the picture ends up in a temporary app file instead of with their normal camera photos. Captured photos should be saved as ordinary pictures in the device's shared pictures location, so they persist and appear alongside other photos.

Right now the camera launch path checks that a camera app exists and then gets its output file from FileUtils.createTempFile(this, ".jpg"). It passes that file's Uri as MediaStore.EXTRA_OUTPUT and starts the capture for REQUEST_CAMERA. A temp file is the wrong home for a photo the user means to keep. I'll target Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and call mkdirs() first, because the folder might not exist on some devices. The file is named "IMG_" plus System.currentTimeMillis() plus ".jpg", which keeps names unique across shots. I'm not reusing FileUtils here because its purpose is temp files.

Several things still need a look. The result handler may delete cameraFile when the capture is cancelled, which would still be correct, but I should check. The manifest probably needs external-storage write permission. The new photo may not show up in galleries until it is scanned. A test should check that the file lands in the public pictures directory with the expected prefix and extension.